The notification details screen depends on in-house helpers with unclear names for its view model delegate, its view lookups, its coroutine scopes and its Kotlin runtime checks. Nobody reading the screen can tell what those calls do without opening them. Other screens in the app are being moved off the same helpers. This screen should use the standard AndroidX lifecycle, view-binding and Kotlin runtime APIs directly. Its behaviour must stay exactly the same: the same view checks and missing-view error, the same view model setup, and the same loading and deletion tasks.

Today the activity gets its view model from a `LazyViewModel` built from the Kotlin class of `AddressViewModel` and three `NotificationDetailsGetter` suppliers, passed in the order 1, 0, 2. In `onCreate` it inflates the layout and looks up eight child views one at a time through `W2.b_2.i(view, id)`. Before each lookup it stores the id in `i`, so that the first missing view is the one named in the error. When `viewModel.result` is null, it creates a `MutableLiveData`, stores it, and launches a `NotificationLoader` on a scope taken from `Y_2.g(viewModel)`. `loadNotification` launches a `NotificationDeleteTask` on `Y_2.e(this)`. Both loader constructors also take a trailing `null`. `Intrinsics` and `Reflection` come from a `runtime` package.

The need is readability and consistency. `Y_2.g`, `Y_2.e` and `W2.b_2.i` tell a reader nothing. `LazyViewModel` and the `runtime` classes look like copies of library types. The other activities (bills, tariffs, roaming settings) are moving to the real AndroidX and Kotlin types in the same way. If this screen keeps the old helpers, the project has two idioms for the same thing.

I could rename the wrappers to clearer names and leave them in place. I prefer to call the library entry points directly, because the wrappers are probably pure pass-throughs. That means `ViewModelLazy` for the delegate, `ViewBindings.findChildViewById` for lookups, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` for scopes, and `kotlin.jvm.internal` for `Intrinsics` and `Reflection`. It matches what the sibling screens now do, and it leaves one less layer to maintain. Before relying on this, I still need to confirm that `Y_2.g` really returns the view model's scope and `Y_2.e` the lifecycle owner's scope. If either is mapped the wrong way, cancellation changes. The loader would outlive or die with the wrong owner.

Edge cases: `findChildViewById` returns null for an absent id, so the nested null checks and the `i` bookkeeping stay as they are. The missing-view error still names the right id. `ViewModelLazy` must accept the three suppliers in the same positions as before, since the order 1, 0, 2 is what the tariffs screen uses. I'll keep that order and keep the comment saying so. The `result` logic stays unchanged: the loader only runs when `result` was null, and `result` is non-null on both paths afterwards. The call to `CoroutineScopeUtils.launch` keeps its `null, null, …, 3` arguments.

What else has to change: the trailing `null` passed to `NotificationLoader` and `NotificationDeleteTask` is dropped. That is probably a continuation slot those classes no longer take, so their constructors need checking and updating at the same time. Otherwise this screen won't compile. Other callers of those constructors, and of `LazyViewModel`, `Y_2` and `W2.b_2`, also need a look. If nothing else uses the old helpers, they may be able to go.

A test should pin down four things. First, inflating a layout that lacks one of the eight views throws with that view's id. Second, the view model is resolved with the same store and factory as before. Third, on a fresh view model, exactly one loader is launched with the stored `LiveData` and the notification id, while a view model that already has `result` launches none. Fourth, the delete task started by `loadNotification` is cancelled when the activity is destroyed, and the loader is tied to the view model's lifetime instead.